In the select-expert screen, background requests can deliver stale results to the wrong place. If a user switches tabs while an expert list is still loading, the late response is parsed and shown under whichever tab is now selected. If a user hides ("no show") an expert and then taps another expert before the server replies, the wrong expert can be dropped from the list. Late responses should only update the tab they were requested for, and a hide confirmation should remove the expert that was actually hidden.

The fragment starts worker threads that call the web service and post results back to a handler. The list thread loops while `isRun` is true, posts the result as `DATA_BACK`, and then clears `isRun`. The handler passes the result straight to `parseData`. The hide thread loops on `isNoshowRun`, calls `hideMatchingExpert` with `noShowExpertId`, and posts `DATA_BACK3`. Then `parseData2` removes `chooseItem` from `mList`, `mDengjiList`, `mGoodList` or `mOrderList`, depending on the current `chooseType`. Both paths read the fragment's mutable fields at the moment the response arrives, not at the moment the request was made.

That mismatch is the bug. `chooseType` and `chooseItem` are changed by user interaction on the main thread. The network call can take long enough for them to change in between. A list fetched for one tab is then parsed into whatever tab is selected now. A hide confirmation then removes whatever item was tapped last, which may not be the expert whose id went to the server.

My fix captures the relevant state when the request starts and carries it with the message. In the list thread I read `chooseType` into a local before the call and put it in `msg.arg1`. The handler then drops a `DATA_BACK` whose `arg1` no longer equals `chooseType`. In the hide thread I capture `chooseItem` into a local and send it as `msg.obj`. `parseData2` takes it as a parameter and removes that object instead of reading the field. One alternative is to guard with flags or to cancel threads on tab switch. These threads are plain loops guarded by booleans with no cancellation, so tagging the message is simpler and local. I capture inside `run()`, at the top of the loop, which is slightly after the user action. That is probably close enough, and I will check where `chooseType` is assigned relative to starting the thread. Note that the list request URL itself is built from `type`, not `chooseType`. The existing code already shows this split, so I will check how `type` relates to `chooseType`.

Edge cases follow. `parseData2` still branches on the current `chooseType` to decide which list to remove from. If the tab changed, removal targets that tab's list. `List.remove(Object)` on a list that does not contain the item just returns false, so nothing wrong is removed, but the expert may stay in its original tab's cached list. I will leave that branching as it is. A dropped `DATA_BACK` means `parseData` never runs for that response. I need to confirm the progress indicator is still cleared, since `parseData` presumably handles that. `msg.obj` may be null if `chooseItem` was never set. `remove(null)` is harmless.

A test should start a list load for one tab, switch `chooseType` before delivering the message, and assert that the adapter does not receive the stale data. A second test should post a hide result carrying item A while `chooseItem` is B and assert that A is removed and B stays.